The generated view-binding class for the news row in `NewsAdapter` does not compile. It imports `ViewFinder` from a `binding` package and calls `ViewFinder.findRequiredViewAsType` for every field, but that helper is not what the project's Butter Knife setup provides. The other binding classes are being moved onto Butter Knife's own lookup helper, and this one should match them. The result should be a news-row binding that builds and fills `ivMainImage`, `tvTitle`, `tvDescription`, `tvBefore`, `tvViews`, `tvComments` and `clRoot` exactly as it does today.

Right now `NewsAdapter$NewsViewHolder_ViewBinding` implements `Unbinder`. Its constructor stores the target and then fills seven fields by calling `ViewFinder.findRequiredViewAsType(source, id, description, class)`, which it imports from `binding`. A sibling binding for the tag list imports the same helper from `bindings`, with a trailing s. That mismatch suggests neither package is a real dependency, and I expect both to fail to resolve. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, so the simplest fix is to import `Utils` and call it in place of `ViewFinder`. I could add a small local `ViewFinder` shim instead, but that would leave a second lookup path that no other binding uses.

The resource ids here are already snake_case: `iv_main_image`, `tv_title`, `tv_description`, `tv_before`, `tv_views`, `tv_comments` and `root`. The description strings and target types also stay as they are. I do not touch them. The tag-list binding is moving to these same snake_case ids for most fields, but its root becomes `cl_news` rather than `root`. That binding and its `@BindView` annotations in `TagListRecyclerAdapter` have to change in step. The `unbind` method below the constructor probably needs no change, but I still need to check it for any other `ViewFinder` use.

To check the change, I will build the project to confirm that no `ViewFinder` reference remains. Then I will inflate a news row, construct the binding, and assert that all seven fields are non-null and of the declared type. The row must still contain a view with id `root` that is a `ConstraintLayout`, because otherwise `findRequiredViewAsType` throws. I will also check that calling unbind afterwards clears the target.